When the catalogue request for a menu item returns an HTTP error, the callback's onSuccess still fires, just with a null body. Callers can't tell a failed request from an empty result. HTTP error responses should go to onFailure, with the status code included, so callers can handle them as errors.

In the onResponse handler for the CatalogueModel call, I read response.body(), pull out menuItem, and if it is non-null I append it to nextPageData.menuItems and run ResponseParser.populateItemGroupsLegacy. After that I call callback.onSuccess(r) no matter what. With Retrofit, a non-2xx response still lands in onResponse, and body() is null there. So a 404 or 500 reaches onSuccess as null, which looks the same as a successful but empty reply.

I'll check response.isSuccessful first. If it fails, I report to onFailure with an Exception carrying "HTTP " plus the code, then return early so nothing touches nextPageData. A 2xx with a missing body or missing menuItem still goes to onSuccess with null, and I'll update the comment to say so. I'm not folding the null-body case into failure, because callers may already rely on it. Tests should check that an error status triggers onFailure only, that the message contains the code, and that the page data stays unchanged.